When I send blood-pressure records to an expert from the chat's "more" menu, the chat should get one message for each record I ticked in the picker, and nothing else. Records I left unticked, or ticked and then unticked, must not be sent. Today the chat cannot be trusted to respect the selection. Sending readings the user did not choose shares health data they meant to hold back and clutters the conversation with the doctor.

The picker, BpArchivesWatchActivity, probably hands back every record it loaded, each with its own ticked state, rather than only the chosen ones. So the chat side that receives the result has to decide what to send. If it sends a message per returned record, or treats "was touched" as "is selected", the untouched or toggled-off records go out too. I plan to keep the picker's contract as it is and make the receiving code in ChatActivity send only the entries whose final state is ticked. Making the picker return only the selection would also work. But the result may have other readers, so changing what it returns is riskier, and filtering at the point where messages are built is the narrower fix.

The cases that matter are a record ticked and then unticked, which must count as not ticked, and a mix of ticked and unticked rows. Nothing ticked should probably send nothing, though I am not pinning that down now. To test this I want two records in the list: the one that opening the chat sets up, plus a second one uploaded through uploadMeasureResult a couple of hours earlier. I tick the first, tick and untick the second, confirm with tv_btn_right, and feed the picker's result back into the chat. I then assert that the message list reaches exactly one message. Because sending is asynchronous, I wait briefly afterwards and check the count is still one, so a late second message can't slip past the test.